The WiFi screen's message handler, and the code that creates its connection, rely on bare numbers (17, 10, 106, 102, 14, 101, 15, 16, 11, 12, 5, and type 1 for WiFi). A comment even warns that these must match whatever the connection layer posts. The Bluetooth screens and the WiFi and Bluetooth connection classes do the same. This is fragile: one renumbered code silently breaks a screen, and nobody can tell what "case 12" means without digging. Every sender and receiver should refer to the same readable, shared names, with behaviour exactly as it is now.

Today the WiFi activity's handler switches on raw integers. 17 is a timeout, 10 a device-list change, 106 a failed connection, 102 a lost one, 14 closed, 101 a network error, 15 and 16 show and hide the progress layout, 11 sends start-game to the peer, 12 just dismisses the dialog, and 5 starts the game. It creates its connection with the literal 1, noted as "WiFi". The senders use the same numbers: the WiFi and Bluetooth classes post 15, 16, 106, 14 and 130, and pass 0 or 1 as the connection type to connectionEstablished. Nothing in the compiler ties the two sides together. The only link is comments, and the comments themselves restate the numbers.

I want every literal replaced by named constants on Connection, used on both sides: CONNECTION_TIMED_OUT, DEVICE_LIST_UPDATED, CONNECTION_FAILED, CONNECTION_LOST, CONNECTION_CLOSED, NETWORK_ERROR, START_SEARCHING, STOPPED_SEARCHING, DEVICE_CONNECTED, GOT_CONNECTION, START_GAME, BT_NOT_DISCOVERABLE. I also want the type names WIFI, BLUETOOTH and BLUETOOTH_DIRECT. Putting them on Connection makes sense, because ConnectionManager and every NetworkConnection implementation already revolve around it. A separate per-activity set of constants would just bring back the duplication. Once both sides use the names, the "must match" comment is no longer needed and can go. The 11 comment should talk about START_GAME rather than "code 5".

The constants must keep their current values exactly, or messages from any sender I don't touch will fall through the switch silently. They must also be static final ints so they are legal case labels. Distinct values matter too, because a duplicate would fail to compile. Device types in the Bluetooth device list are a separate concept, so those should use Device.BLUETOOTH, not the Connection type. I still need to check that it equals 0 as before. The 12 case carries a "deny hosting" comment next to GOT_CONNECTION. That pairing looks unclear and is worth a look, but I'm not changing what the branch does. Other senders, such as whatever posts DEVICE_LIST_UPDATED, START_GAME, NETWORK_ERROR and CONNECTION_LOST, probably still use literals somewhere in the connection layer and need the same treatment.

A test should assert the constant values against the old numbers: 5, 10, 11, 12, 14, 15, 16, 17, 101, 102, 106 and 130, plus types 0, 1 and 2. That pins the protocol down. Beyond that, a handler-level test should post each code and check that the UI reacts as before. DEVICE_CONNECTED should trigger sendStartGame, and START_GAME should reach startGame.